Virtual list view searches ignore the sort attribute set on the search parameters. The server needs a sort key for these searches, but the key goes out with no attribute name. Pages should come back ordered by the requested sort attribute.

Right now the VLV search builds a SortKey from the field sortBy, wraps it in a critical SortControl, and uses the default ordering rule "2.16.840.1.113730.3.3.2.11.1". Nothing in this class ever assigns sortBy, so the key carries a null attribute name. The server requires sorting for a VLV search, and a key with no attribute means the results cannot be ordered the way the caller asked. The caller already says what it wants through params.getSortAttribute(). The smallest fix is to set sortBy from that in the constructor, next to the other fields taken from params. Then the control-building code and its ordering rule stay as they are. I will reword the comment so it no longer says the attribute is always null. I still need to check what happens when a caller leaves the sort attribute unset, since the key would probably still be null in that case.

For the test, I will run a search against the test directory with the sort attribute "erprocessname", requesting that attribute. I will collect the values from the iterator, lowercased, and assert they equal a sorted copy of themselves. That pins down that the returned page really is ordered by the sort attribute.